Tests leak into each other. Screens from earlier tests are never destroyed, so they stay on the EventBus, answer later tests' events, and start activities of their own. Each test works around this on its own. Every test should start clean: old screens off the bus and their started activities forgotten.

Right now SettingsActivityTest has its own dropStarted(Activity), which drains shadowOf(screen).getNextStartedActivity(). AccountActivityTest imports it and calls it before launchApp. ContactsBackupTest has its own @Before that uses reflection on EventBus's typesBySubscriber to unregister every Activity subscriber. So the cleanup lives in three places, and any other test that gets hit by a leftover screen has nothing. The root cause is shared: earlier tests leave live screens behind. That makes AppTestBase's setup the right place for the fix, because every test runs it.

I'm moving the EventBus unregistering into a private forgetEarlierScreens in the base setup, and it ends by calling a protected static dropStarted(). That method drains started activities from the application's shadow through RuntimeEnvironment.getApplication() instead of from one screen. My expectation is that started activities are recorded on the shared application shadow, so draining it also covers what other screens started. I should check that assumption before relying on it.

launchApp and logIn also call dropStarted, so nextStarted only sees what they themselves trigger. With that, starts() calls the parameterless version, and the local helper and the AccountActivityTest call can go. ContactsBackupTest keeps only its contactListDialog reset.

A good test for this: log out, then launchApp, and check that it yields LoginActivity and not something a stale screen started.